OSDClientCertificateUtil, like a couple of the OSD tracker classes next to it, has small bits of clutter that static analysis flags. One is a local variable that is assigned and then returned right away. Another is row values declared in one place and assigned a few lines later. The wanted outcome is tidier code that passes the cleanup checks, with no change in behaviour, queries or logging.

In the method that fetches the client certificate data object, the code picks a column name and value, either OSD_RESOURCE_ID or OSD_BOOT_RESOURCE_ID. It then calls DBUtil.getDataObjectFromDB on "OSDClientCertAuth", stores the result in certDO, and returns certDO on the next line. That temporary adds nothing, so I return the call's result directly. In the loop over the OSDClientCertAuth rows, osdResourceID, osdBootResourceID and clientCertificate are declared bare and assigned just below. I fold each declaration into its initialization. The casts to Long and the String.valueOf on CLIENT_CERTIFICATE stay exactly as they are.

This is purely mechanical. The same table and column arguments go to the query. The log message and the call to updateSerialNumberForOSD keep their arguments and order. String.valueOf still turns a null certificate into "null", as it does today, and I'm deliberately leaving that alone in this cleanup. The same inline-return pattern appears in MEOSDTrackerImpl.getInstallationDetails, and a similar single-use local appears in MEOSDTrackerCommonImpl.getTrackerProperties, so I'm fixing those too for consistency. No new test is needed, though existing coverage of certificate lookup and the serial-number update loop should still pass unchanged.